The network response classes, ConfirmOtpResponse among them, are annotated and null-checked through types with unclear short names: k_2 and p_2 from c.g.a, and i_2 from l.p.c. Nobody reading these classes can tell what those names mean, and it is hard to confirm that the JSON adapter generator actually sees the field-name mappings. The classes should use the well-known Moshi annotations and the standard Kotlin null and equality helpers by their real names. The JSON keys, null handling and equality must stay exactly as they are now.

ConfirmOtpResponse maps the JSON keys tag, success, error and error_msg onto its constructor and copy parameters through k_2(name = ...). p_2(generateAdapter = true) marks the class for adapter generation. Only tag is null-checked: a null tag calls i_2.a("tag") and then throws null. errorMsg is stored as given. equals uses the two-argument form of i_2.a to compare tag and errorMsg, and compares success and error as ints. From how they are used, these read as Moshi's Json and JsonClass and Kotlin's Intrinsics, but the names give no sign of that. So I am switching the imports and call sites to com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics.

The one-argument null call becomes Intrinsics.checkNotNullParameter(tag, "tag"), which throws on its own when tag is null. I am keeping the existing throw null after it so the control flow stays as it is. The two-argument call becomes Intrinsics.areEqual. I am replacing names only. The key strings, the single check on tag and the equality expression stay the same, so the adapter should read and write the same JSON as before. I am not adding checks on errorMsg. The class documents that only tag is rejected when null, and changing that would be a separate decision.

The same pattern runs through the sibling classes: DeleteTempSeatResponse, CityListResponse and NewTokenResponse. NewTokenResponse also checks token, after tag. Those get the same rewrite, and any other class still importing from c.g.a or l.p.c needs a look too. A test should do three things. It should parse a sample reply and confirm that error_msg lands in errorMsg. It should confirm that a null tag in both the constructor and copy still throws. And it should confirm that two instances differing only in errorMsg are unequal.